The downloaded-playlist detail binding still types its downloaded-playlist field as an ObservableField holding an `AlbumList<PlaylistRecord>`. The view model and the other screen bindings now expose Realm query results instead, so this binding no longer lines up with the value it observes. The casts in its field-change handling and its local declarations are out of step with the rest of the app. The screen should observe the playlist records in the same query-result form the rest of the app uses. Its dirty tracking and rebinding of the other observed fields should stay as they are.

At present `DownloadedPlaylistDetailBinding` imports `app.realm.AlbumList` and uses `AlbumList<PlaylistRecord>` in three places. The first is the unchecked cast in `onFieldChange` for local field 0. The second is the parameter of `onChangeDownloadedPlaylist`. The third is the pair of locals in the rebind routine that hold the observable and its current value. The sibling bindings for search histories and not-downloaded artist albums are moving to `io.realm.RealmResults` in the same way. That tells me the data source now hands out `RealmResults`, and this binding has to follow so that it compiles against the view model's field type and casts to the right generic type.

I am keeping this to a type swap. I am not wrapping or adapting the results back into an `AlbumList`. Wrapping would add a copy or a proxy, and the bindings would then disagree with each other about what the view model exposes. The generic cast in `onFieldChange` is unchecked, so a mismatch would not fail there. It would probably fail later, at the point where the value is read or handed to an adapter. That is a good reason to make every declaration agree now.

The dirty-flag handling inside `onChangeDownloadedPlaylist` and the other handlers stay untouched. Only the element container type changes. I still need to check that `DownloadedPlaylistDetailViewModel` declares its downloaded-playlist field as `ObservableField<RealmResults<PlaylistRecord>>`. I also need to check that any binding adapter or setter that consumes `downloadedPlaylistGetValue` accepts `RealmResults`, and whether anything else in the project still depends on `AlbumList`. A test should rebind with a populated `RealmResults` and with a null value, and confirm that the list view receives the same records and that changing the field marks the binding dirty.